In the personal centre ("My" tab), three rows open the wrong screens. 我的购物车 (my cart), 我的医生 (my doctors) and 帮助与反馈 (help and feedback) still go to older pages in the home section, not to the newer pages for the personal area. Tapping these rows should open the current shopping-cart page, the list of doctors the user follows, and the suggestion/feedback page. A logged-in user then sees what the rest of the personal area expects. The login requirement should stay as it is: a logged-out user tapping any of these rows still goes to the login screen.

MyFragment handles its rows in one onClick switch. Each entry follows the same pattern: if Utils.isLogin() is true it starts a target activity, otherwise it starts LoginActivity. Three cases point at classes in the homeActivity package:
- rl_myCart starts MyCartActivity, using getActivity() as the context.
- rl_myDoctor starts MyDoctorActivity, using UIUtils.getContext().
- rl_help starts MyHelpActivity, using UIUtils.getContext().

The pages these rows should reach are in the myActivity package: CartActivity, FollowDoctrosActivity and SuggestionFeedBackActivity. The fix is to point those three intents at them and swap the matching imports.

I could keep the old homeActivity classes and make each one forward to the newer screen. That would leave an extra hop in the back stack and two classes for one feature. Pointing the intents directly is simpler and keeps each case readable. I will not touch the login check or the context each case already uses, so only the destination changes. FollowDoctrosActivity is spelled that way in the class name, and the reference has to match it exactly. Other entry points are being pointed at different doctor screens in the same effort, for example HomeFragment moving to SearchAllDoctorActivity. That makes it reasonable to leave the home-section classes in place here rather than delete them.

Things still to check across the project:
- Whether anything else still starts MyCartActivity, MyDoctorActivity or MyHelpActivity. If nothing does, they are probably candidates for removal later.
- Whether the three myActivity classes are declared in the manifest, because an undeclared activity would crash on tap instead of opening.
- Whether the new screens expect any intent extras. These calls pass none, so a screen that needs an id or flag would need a follow-up.

A test should fix the routing for each of the three rows in both login states. With a logged-in user, clicking rl_myCart, rl_myDoctor and rl_help should start CartActivity, FollowDoctrosActivity and SuggestionFeedBackActivity in turn. With no login, each should start LoginActivity. A Robolectric-style check of the next started intent's component would cover this. The other rows in the switch should keep their current destinations.